In RendererFactory, the field holding the shared DefaultStrategy is named audioSink, and buildRenderers copies it into a local called logger2. Neither name fits. The object goes to both the video and audio codec renderers as the thing they build codecs through, while the real audio sink is a separate AudioSinkImpl built a few lines later. Two things in the same method both read as "the audio sink", which misleads anyone editing renderer setup. The names should say what the object is, and behaviour should not change.

Right now the constructor creates a DefaultStrategy with (byte) 15 and the context, and stores it in the public field audioSink. buildRenderers reads that field into a local named logger2 and passes it as the second argument to both VideoCodecRenderer and AudioCodecRenderer. The actual sink comes from AudioSinkBuilder and is held in audioSinkImpl, which becomes the last argument of AudioCodecRenderer. So audioSink names something that is not the sink, and logger2 suggests logging. Both video and audio codec renderers take the object in the same position, so it acts as the factory they use to create codec adapters. I'll call the field and the local codecAdapterFactory.

I'm renaming and leaving the structure alone. I could drop the local and read this.codecAdapterFactory straight in both constructor calls. Keeping a local with the same name as the field keeps the change small and matches how the method already reads. The constructor arguments, the (byte) 15 argument, the sink builder logic, the state check, and the subtitle and metadata renderers all stay exactly as they are.

The field is public, so other code may use audioSink by name. I have to search the project for those uses and update them, or the build breaks. A rename like this doesn't add behaviour, so no new test logic is needed. An existing test that builds renderers should still pass and show the same renderer order, with the same DefaultStrategy instance going to both codec renderers.